The merchant detail screen's activity is hard to read. It uses pinyin field names for the gold-merchant and cashback badge image views (`jinpaishang`, `fanxian`). The inflated list header is held in a variable called `mmin`, and the rating calculation uses throwaway names like `dou` and `rat`. There is also a redundant `String.valueOf` around a value that is already used as a string. I want these renamed to clear English names describing what they hold, and the redundancy dropped, without changing anything the screen shows or how it behaves. That way the next person can follow the code.

The activity inflates `R.layout.image_text_head` into a local named `mmin` and looks up most of the header widgets from it. It attaches it to `listView` with `addHeaderView`, then passes it to `initViews`, whose parameter is also `mmin` and which uses it to find `R.id.show_time`. The two badge ImageViews are fields named `jinpaishang` and `fanxian`, pinyin for "gold merchant" and "cash back". `mmin` tells a reader nothing, and the pinyin names are opaque to anyone who doesn't read them that way. The meaning is only recoverable from the Chinese comments or the resource ids. This is purely a naming problem, and nothing is functionally broken.

I'll rename the local and the `initViews` parameter to `headerView`, since that's exactly its role as the ListView header. The fields become `goldImage` and `cashbackImage`. I considered names mirroring the resource ids (`jinpaishangjia_image`, `fanxian_merchant_image`), but that just moves the pinyin around. I'm leaving the resource ids and drawable names (`jinpaishangjia`, `fanxian_merchant_default`, and so on) untouched. Renaming those means touching layout XML and drawable files, which is a wider change with more risk, and it isn't needed to make the Java readable.

In the score block, `dou` and `rat` become `score` and `rating`. The arithmetic stays identical: parse `getScore()` as a double, divide by 20, cast to float, and pass to `ratingBar.setRating`. I'm not touching the guard conditions. Each check still tests for null and for the literal string "null" before using the value.

The one non-rename is `String.valueOf(merchantDetail.getPerCapita())+"元"`. The surrounding guard already calls `.equals("null")` on `getPerCapita()`, so it's probably a String. Concatenating a String with "元" gives the same text as wrapping it in `String.valueOf` first. The guard also rules out null before we get there, so the text shown in `perPersonView` doesn't change. I should still confirm `getPerCapita()`'s return type in `MerchantDetail` to be certain. If it returned some other object, `valueOf` and plain concatenation both call `toString()` anyway, so the output would still match.

Every reference has to move together. That covers the field declarations, the assignments in the setup block after inflation, the `setImageResource` calls inside the gold and cashback flag checks, the `findViewById` calls on the header, the `addHeaderView` call, the `initViews` call, and the lookup of `show_time` inside `initViews`. The fields are private and the local is method-scoped, so nothing outside this class can depend on the old names. The compiler will catch any reference I miss. There's no reflection or string-based lookup of these names here, and view lookups go through `R.id` constants, which are unchanged.

Since behaviour is meant to be identical, a test, or a manual check if no UI tests exist, should pin down the existing output. Gold flag "0" and "1" should pick the default and highlighted gold drawables. Cashback flag "0" and "1" should do the same for the cashback drawables. A score such as "80" should give a rating of 4.0. The per-capita text should come out as the value followed by "元". The show-time layout should still resolve from the header, so `timeLayout` is non-null. If these pass before and after, the rename is safe.